Three things go wrong in the member's own area. If someone submits a password change and presses back before the server answers, the reply still tries to open a dialog on a screen that is already closed. In the friend list and the friend-request list, a recycled row for someone without a photo keeps showing the previous person's picture. And when the record screen or the member centre is recreated, for example after a rotation or process restore, both of their fragments appear at once. I want these fixed. The accepted new password must stay stored, and each case needs a test.

In ChangePwdActivity the success callback first stores the new password with TokenMaintainer.set. It then builds and shows the "password changed" dialog without checking anything. onFailed likewise shows the server's message through the same builder every time. If the member has already pressed back, the activity is finishing and there is no window for the dialog to attach to. I will keep the stored password, because the server accepted it and later requests and the current-password check rely on it. Only the dialog is skipped when isFinishing() is true, and that applies on both the success and the failure path. Throwing the new password away because the screen closed would lock the member out with a password the server no longer accepts.

The two friend adapters have a related problem. SharedFriendActivityAdapter leaves iv_head alone when imgurl is null. SharedFriendActivitymsgAdapter does the same when photo is null or empty. A recycled convertView therefore keeps whatever drawable it last had. I could add an else branch for the no-photo case, but the simpler fix is to set R.drawable.default_icon on every bind, before the photo check. When there is a URL, the loader then replaces the default. While it is still loading, the row shows the default head rather than a stranger's face, and that is the better placeholder anyway.

For MyRecordActivity, onCreate returns early on restore and leaves mCurrentFragment, mMyRecordFragment and mInvestigationFragment null. Meanwhile the fragment manager brings every fragment back visible, because it restores none as hidden. The result is overlapping fragments, and the next switch probably adds a fresh instance on top. So I will save the three references with putFragment in onSaveInstanceState and read them back with getFragment. In one transaction on restore I hide every fragment that is not the current one. A fragment that was never created comes back null and is simply skipped. The test also exercises MyCenterActivity through launchmMyAccountFrament and launchCenterView after recreate(), so it probably needs the same treatment. I still need to look at how it keeps its fragments.

On the test side, the password test sets up the whole sequence in order: type the current password and the matching new password twice, submit, press back at once, then let the scheduler settle. It should find no alert dialog, and TokenMaintainer.getPassword() should return the new value. This shows that skipping the dialog did not also skip the save.

For the rows, the helper rebinds row 0 of the list. It passes the existing row view as convertView after painting its head with a red ColorDrawable. It then checks, through the shadow's getCreatedFromResId, that the drawable now comes from default_icon. I run it on the request list while the pending request is there, then accept the request with a remark and refresh the friend list, and run it there too. Neither of the newly registered users has a photo, so both adapters take the no-photo path.

For the fragments, the helper counts the visible children of R.id.container against all of its children. The record screen is recreated with its list loaded, then an item is clicked. We wait until a view tagged "send" appears, which is probably in the investigation fragment, and expect "1 of 2". The centre is built, recreated, switched to the account fragment and back, and again expected to give "1 of 2". Counting only the children would not catch fragments that are restored but left visible, so the visibility count is the assertion that matters.